The Find tab's tests cover violations (D3), ID cards (D4), the mall (D5) and freight enterprises (D8), but nothing checks the voice search entry (G8). A user opens voice search from the Find tab, taps the title button to speak, and says a route such as "北京到上海的货源". The app should read back "…已找到" and open the goods search list for that route. If it cannot make sense of the route, it should say "我不知道您说了什么". We want a regression test for both cases so this flow stays working.

Right now FindTabTest starts each Find-tab service from its tab entry through a `tap` helper. It follows the started intent into the next activity and polls with `await` until backend data, such as goods published through `GoodsTestSupport`, shows up as text. The class comment lists D3, D4, D5 and D8. Voice search is reachable from the same tab under `R.id.voice_layout`, but no test touches it. Its behaviour depends on text-to-speech and the speech recognizer, which a Robolectric run does not drive by itself.

I'll add a test that follows the same pattern: log in with `GoodsTestSupport.login`, publish a 钢材 load, then open `VoiceActivity_` from the intent produced by tapping `R.id.voice_layout`. The two platform services have to be driven by hand. For TextToSpeech I'll take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and call its init listener with `TextToSpeech.SUCCESS`, so the activity believes its speech engine is ready. After that, `getLastSpokenText()` tells me what the app said. For recognition I'll use `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults` with a Bundle whose `RESULTS_RECOGNITION` list holds one sentence. A small `say` helper keeps that readable. I prefer driving the real recognizer callback over calling some internal parsing method. The test then covers the whole path from recognition result to navigation, and it doesn't depend on how the activity names its handlers.

I expect `title_right` to be the button that starts listening, and I click it before each utterance. The latest recognizer may be a new instance each time, so I fetch it fresh inside `say` every time.

The first utterance uses an unknown origin, "火星到上海的货源". I assert the spoken reply is "我不知道您说了什么". The second is "北京到上海的货源". For it I wait for the next activity with `AccountTesting.waitForNextActivity`, since the lookup probably goes through the network utilities off the main thread. I then assert the reply "北京到上海的货源已找到". I build `SearchGoodsListActivity_` from that intent and wait for 钢材 to appear, which shows the route was actually passed on as a search and not just announced. I'm assuming the published load's route matches 北京 to 上海; that is worth checking against how `GoodsTestSupport.publish` fills in the route.

No production code has to change for this, assuming the voice activity already behaves as described. Besides the new test, the only edits are the imports (Bundle, SpeechRecognizer, TextToSpeech, the two shadows, ArrayList/Arrays, `VoiceActivity_`) and adding G8 voice search to the class comment.